The view binding classes for activity screens, such as the improve-personal-information screen, look up child view IDs through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these bindings should reference `R.id`, the same way across every binding class. Until they all agree, the bindings cannot build or bind their views properly.

Right now `ActivityImprovePersonalInformationBinding` sets `id` to values like `R.ViewIds.back`, `R.ViewIds.bt_sure`, `R.ViewIds.et_user_name`, `R.ViewIds.iv_user_avatar`, `R.ViewIds.rl_top_title` and `R.ViewIds.tv_no_improve`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the missing view. The trouble is only the container: view IDs belong in `R.id`. Adding or keeping a `ViewIds` alias would just hide the mismatch, so I point each lookup straight at `R.id.*` and leave the lookup order, the null checks and the break logic alone.

The same fix is needed in the sibling bindings: departure confirmation, current order, member management, relevance driver, transfer success and others. One of them, `ActivityDissolveCarCompanyBinding`, imports `R.ViewIds` directly, so that import has to go. Other files probably reference `ViewIds` too and still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still fails and reports that view's ID.